Ad images are downloaded into, and looked up in, a directory that can drift after the first use. A second download or "is this picture already cached?" check may use the wrong folder. Both should always resolve to the same configured directory, however often they run.

The background download and the existence check in ImageDownloader both overwrite the shared field adPicPath with the result of Sysgetter.getPath(adPicPath). Each later call then resolves an already-resolved path. If getPath is not idempotent, which is probably the case, the directory changes on every call. The download thread and the check can also race on the field. Saved images and the check can then disagree, so a picture already on disk may look missing.

The fix is to resolve into a local picPath in each place and leave the field as configured. Doing the resolution once at construction would also work, but it ties the path to the moment the object is created, and the local keeps each method self-contained. Other writers of adPicPath still need a look. A test should run a download and then the check several times, and assert that the same directory is created and found each time.